The playback resume lookup for a series episode fails to build because it calls the episode DAO by a name that does not match the query the DAO offers. The project should compile again, with resume points for episodes working exactly as intended.

When the session is not a film, PlaybackResumeTask fetches the local EpisodeEntity through episodeDao(). It passes session.maxSize, this.startTime, String.valueOf(this.endTime), season and episode. If the query returns null, the task returns null, so no resume point is offered. The call uses the name findEpisode, which probably does not match the DAO's method for finding an episode by season and episode number. That mismatch is what breaks the build, not the logic around it.

The lowest-risk fix is to call findByNumber, the DAO query that probably takes the same five arguments. I am not adding a wrapper or a second query, so the arguments, the null check and the "untouched" handling stay exactly as they are. I still need to confirm that findByNumber's parameter order and types match, especially the String endTime. A test should check that a missing episode row yields null and that an existing row returns the stored resume state.